The collection calls across these UI and helper classes go through short helpers such as dbc.f, dbc.h, kbc.L and kbc.Z, whose names say nothing about what they do. Readers cannot tell what each call computes. They should read as the familiar Kotlin collection operations they perform, with behaviour unchanged.

In the echo page content, the icon index is computed as page modulo dbc.f(pageIcons), and nothing at the call site says what dbc.f returns. The existing comment describes a divisor of 3 sending page 4 to index 1, and a divisor of 0 throwing ArithmeticException. The helper gives the list's last index, which is the stdlib getLastIndex from kotlin.collections.CollectionsKt. I want to call that directly, importing CollectionsKt. The other choice is to wrap the obscure helper in a local, well-named method, but that keeps an extra indirection for no gain. The stdlib names are already what every Kotlin reader knows.

The same substitution applies elsewhere: listOf, firstOrNull, first, plus, toList/toMutableSet, throwCountOverflow and throwIndexOverflow. Each has to keep its exact semantics, including the throw-then-"throw null" paths. Comments that still mention kbc.L or dbc.l() should probably be updated too. Because the divisor is the last index, not the size, a single-icon list still hits the zero-divisor case. That deserves a separate look and is not touched here. A test should fix the page-to-icon mapping, for example a divisor of 3 taking page 4 to index 1, so the swap is shown not to move any index.